The alert tally test in the shell tests assumes the connected realm is always in the first row of the tally table. When an earlier test renames the realm before a reconnect, such as the initial configuration test, a row under the old name can stay and come first, so the test checks the wrong row and fails. It should check the row belonging to the realm as it is connected now.

Right now the test reads row 0 of the AlertTally2Dialog table every time. It checks that column 0 equals realm().getName(), that column 3 equals the realm's alert count, and that column 1 is positive. It then takes the Cleared count from column 2, clears alert d4 through ClearAlertAction and ClearAlertDialog, and waits until column 2 of row 0 goes up by one. The tally probably keys its rows by realm name. So when a realm is renamed before a reconnect, a stale row under the old name can remain in the table, and row 0 may not be the current realm.

Instead of hard-coding row 0, I'll scan every row and pick the one whose column 0 equals realm().getName(). I'll keep that index in an effectively final local so the waitUntil lambda can use it. That makes the explicit name assertion unnecessary, since the lookup does the matching. If no row matches, the index stays -1 and getValueAt fails loudly, which is acceptable. Clearing the stale row in other tests would be more invasive and hide real tally behaviour. The test should still pin down that the Cleared count of the current realm's row rises by exactly one.